Forms across the app take phone numbers, bank card numbers and ID card numbers in plain edit fields. Long digit strings are hard to read and check as they are typed. A shared input field is wanted that spaces the digits into groups while the user types: phone as 3-4-4, bank card in groups of four, ID card as 6-8-4. The kind of grouping is picked in the layout through the existing `input_type` attribute. Code that reads the value must get it back without the spaces. Resource ids in the common module must also stay consistent with the resources the app ships.

The common module's R class already declares `input_type` among its `attr` constants, next to the label, action, menu and spv attributes, and an `anim` group holding `cp_push_bottom_in`, `cp_push_bottom_out`, `md_scale_fade` and `no_anim`. Today the anim ids sit in the 0x7f01 type range (2130772000 is 0x7f010020) and the attr ids sit in the 0x7f04 range (2130968610 is 0x7f040022). I am adding a new view that reads `input_type` from its own styleable, and that changes the resource set the app packages.

Once the resources change, the type ids swap. Anim moves to 0x7f04 and attr moves to 0x7f01. The other module's R shows the same move: `push_bottom_in` goes from 0x7f010053 to 0x7f040053, and its citypicker and shape attrs go from 0x7f04xxxx to 0x7f01xxxx. So this class has to follow. Every anim constant gets the 0x7f04 prefix and every attr constant gets the 0x7f01 prefix. The entry offsets stay as they are: `cp_push_bottom_in` stays at offset 0x20 and `actionIcon` at 0x22. Only the type byte changes. I am not trying to pin the old numbering by hand. Stale ids that disagree with the packaged table would make `obtainStyledAttributes` and animation lookups resolve the wrong entries, and the values have to agree across modules that share one package table. The R classes for the other types in this file probably need the same check for a shifted prefix.

The view itself extends `AppCompatEditText`. It reads `R.styleable.ContentWithSpaceEditText_input_type` with a default of 0 and picks a group pattern from {3,4,4}, {4,4,4,4,4} or {6,8,4}. For the phone and bank card types it sets `TYPE_CLASS_PHONE`. For type 2 it leaves the input type alone, probably because ID numbers can end in a letter. In `afterTextChanged` it strips the spaces and rebuilds the text one group at a time. It replaces the Editable only when the result differs, which stops the watcher from recursing forever. It also puts the cursor back where it was, counted in non-space characters. `getTextWithoutSpace()` returns the text with the spaces removed, or "" when the text is null.

There are several edge cases. `getSelectionEnd()` can return a negative value, and in that case the cursor is treated as sitting at the end. Deleting right next to a space has to re-space the text without the cursor jumping. Pasting a formatted or unformatted string should give the same result. Input longer than the sum of the groups is cut off, because the loop stops adding once it runs out of groups. So a phone field keeps 11 characters, and I accept that as the limit. An `input_type` value outside 0–2 would overrun the array. The attribute's enum should probably keep it to those three values, and that still needs a look.

A test should fix the formatted output for each type: "13812345678" becomes "138 1234 5678", a 16-digit card becomes four groups of four, and an 18-character ID becomes 6-8-4. It should check the cursor position after inserting and deleting in the middle of the text, and that `getTextWithoutSpace()` round-trips the raw input. A simple instrumentation check should confirm that the styleable lookup reads `input_type` correctly with the new attr ids.